The helper object in the `audio` package that holds the character-detail "magic color" logic is called `ColorUtils2`. It extracts the dominant color from an avatar and handles the color and blur math used by the color views. The name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to `MagicColorUtils` so callers can tell what it is for. Behavior must not change.

`ColorUtils2` gathers the magic-color work in one place: `calculateBitmapColor`, `fallbackColor`/`getFallbackColor`, `withAlpha`, `scaleColor`, `blurBitmap` and `toBitmapDrawable`. Its own doc comment already says it is for the character detail's magic color. The "2" suffix hides that and suggests some relation to other color utilities. I'll rename the object to `MagicColorUtils` and keep it in the same `audio` package. I'm not splitting it up or moving its members, because that would grow a naming fix into a refactor. The `@get:JvmName("fallbackColorValue")` annotation stays as it is, so the Java-visible getter keeps its name.

This is a mechanical rename, so every reference has to move with it. In this view, `MagicColorBottomEdgeBlurView` imports the object and calls `blurBitmap` on the downscaled bitmap and `withAlpha` for the shade color. The other users are `MagicColorProgressiveBlurGradientView`, `MagicColorEdgeGradientView`, `TimbreDetailHeaderDelegate`, `CardEffectParams` and `CharacterAvatarBinder`. Each one just swaps its import and qualifier. Call arguments, the blur-radius scaling with its floor of 2, and the drawing order all stay the same. I should still search the whole project, including any Java callers, for leftover `ColorUtils2` references. No new tests are needed; a clean compile plus the existing behavior is the check.